The drawing toolbar view no longer builds against the pen, text and shape popups. It reaches into each popup's colour palette under a name the popups no longer expose. Two things depend on that palette. Dismissing the popups must clear the palette's default colour. The room's "primaryColor" user property must either be applied as is or, for the pen-style tools, be overridden by the locally chosen palette colour and republished. Both should work again against the palette the popups now provide, with unchanged behaviour.

In this view, dismissPop walks the three popups (mtoolsPenPopupWindow, mtoolsFontPopupWindow, mtoolsFormPopupWindow). For each non-null one it calls cleanDefaultColor on its colorSelector member and then dismisses it. The primaryColor handling reads mtoolsPenPopupWindow.colorSelector. If defaultIndex is below zero it applies the room's colour directly. Otherwise, for markerPen, nitePen, line and arrowLine, it compares Config.COLORS[mSelectIndex] with the property as strings and, on a mismatch, sets the local tool colour and publishes it to everyone through changeUserProperty. The popups probably expose their palette as color_select now. It is a palette view with public defaultIndex, mSelectIndex, cleanDefaultColor and changeColorSelect, so every colorSelector reference here no longer resolves.

The simplest fix is to point these references at color_select. Every member used here keeps its name and meaning on the palette view: defaultIndex below zero still means "no default" and mSelectIndex is still an index into Config.COLORS. I could rename the field in the three popup classes back to colorSelector instead, but that pushes edits into code that other places probably also use. Keeping this view in line with the popups is the smaller, contained change. I keep the logic exactly as it is, including the case-sensitive string comparison the comment describes.

One subtlety is that cleanDefaultColor only resets defaultIndex and leaves mSelectIndex alone. A tap sets both to the same index, and changeColorSelect copies defaultIndex into mSelectIndex. So after dismissing, the primaryColor path takes the "apply as is" branch until the user picks a colour again. The else branch indexes Config.COLORS with mSelectIndex on the assumption that it is valid whenever defaultIndex is non-negative. I rely on that pairing and don't change it. Unlike dismissPop, the property branch does not null-check mtoolsPenPopupWindow. That is unchanged and still needs a look at where the popup is created.

A test should pin down the following. After dismissPop, each existing popup's palette reports defaultIndex of -1. With no default chosen, an incoming primaryColor is passed to setToolsColor unchanged. With a default chosen and a pen-style tool active, a differing primaryColor causes the palette colour to be set locally and republished, while an identical string causes neither.